The exhibitor selection screen calls the event bus, the pull-to-refresh layout and the list adapter through short names whose meaning is unclear (a one-letter post call, `J(...)`, `t()`) and through listener and adapter types that do not match those libraries' public APIs. That makes the screen hard to read and keeps it out of step with the cart and group-buy screens. I want this screen to use the libraries' real, readable API, with no change in behaviour: back and confirm still hand over the selection, pull-to-refresh still reloads the member list, and refresh still finishes after every load.

Right now the back button and the confirm path both send `selectedList` over the event bus with `EventBus.getDefault().i(...)` and then call `finish()`. The refresh layout gets a `PullRefreshListener` through `J(...)`, and its `onRefresh(RefreshContainer)` calls `getP().getMemberList()`. The data handler ends with `refreshLayout.t()` on both the data path and the empty path. `onExhibitorDetailClick` takes a `BaseRecyclerAdapter`. The logic is fine. The problem is that none of these names say what they do, and they don't match what the other screens are moving to. In the cart fragment the same three calls become `post`, `setOnRefreshListener` and `finishRefresh`, and the adapter becomes `BaseQuickAdapter`. So I can read the mapping off that screen and apply it here.

I'm changing these call sites to the library API directly: `post`, `setOnRefreshListener` with an `OnRefreshListener` that takes a `RefreshLayout`, `finishRefresh`, and `BaseQuickAdapter` in the click handler's signature. The other option is to keep the cryptic names behind local wrappers, but that only hides the problem and leaves this screen different from its siblings. Each call is swapped one for one, and no control flow changes.

A few things still need a look. The declared type of the `refreshLayout` field has to expose `setOnRefreshListener` and `finishRefresh`. The place where `onExhibitorDetailClick` is registered as a child-click handler has to accept a `BaseQuickAdapter` signature. That registration probably also uses short adapter method names that need the same treatment.

A test should check three things. Back posts whatever `selectedList` currently holds and finishes. When the confirm check fails, it shows the "请选择参展观众！" toast and returns without posting. Pulling to refresh calls `getMemberList`, and `finishRefresh` runs whether the result has data or is empty.